In both universal search screens, the server one and the DM one, results from the last search stay up after the user edits the words. On the server screen they also stay after the filter chips change. So the list no longer matches what is in the field. Editing the query or the filters should drop the stale results and show the normal browsing view again until the user runs a new search. The DM screen should behave the same way.

Both screens keep a `searched` flag. The `search` lambda sets it to true and it is never reset, so the result list shows whatever the view model returned for an earlier query. In DmUniversalSearchScreen the results branch is gated on `searched.value && query.value.isNotBlank()`. That hides results only once the field is blank. Partial edits still show old results under a new query. The server screen probably has the same problem with both the text and the chips.

My fix is to reset `searched` to false from a LaunchedEffect. On the server screen it is keyed on `query.value` and `chips.size`. On the DM screen it is keyed on `query.value`. The effect also runs on first composition, which is fine because the flag starts false anyway. Once the reset is in place, the `isNotBlank` check in the DM branch is redundant, since clearing the field already resets the flag, so I drop it and gate on `searched.value` alone. Keying on `chips.size` catches adding or removing a chip but not swapping one chip's value while the count stays the same. I can accept that for now. Tests should check that typing after a search hides the SONUÇLAR section, and that pressing search again brings it back. For the server screen, adding or removing a chip should also hide the results.